The medium-detail screen starts the ad SDK through an app-specific wrapper instead of the Google Mobile Ads SDK's own entry point. That extra layer is unnecessary here. When the "reklama" preference is "yes", the screen should initialize ads directly through the SDK, with the same completion callback and the same ads-on/ads-off behaviour as today.

In MainActivitymedium, the code reads the "reklama" value from the "noreklama" SharedPreferences, with adTong as the default. If that value equals "yes" ignoring case, it calls AdsInitializer.initialize with an OnInitializationCompleteListener whose onInitializationComplete does nothing beyond the "Initialization complete" comment. That wrapper lives under app.ads.setup.init. Since the listener type already comes from the SDK, the simplest fix is to call MobileAds.initialize(this, listener) directly, import MobileAds, and drop the AdsInitializer import. The preference check and the listener body stay as they are.

AdsInitializer is probably going away or being reworked in the files that change alongside this one. I still need to look for other callers of it so nothing is left pointing at a missing class, and to confirm that the wrapper did nothing extra the activity relied on, such as setting request configuration. A test should check that ads are initialized only when the preference is "yes" (in any case) and are skipped for any other value.